The call-record list test only covers opening a record's detail page and clearing the whole list. The per-row long-press menu is not exercised at all. That menu can add the row's number to contacts or delete just that record. A regression in either action would go unnoticed. The test should long-press a record and confirm that choosing "add to contacts" opens the contact screen in create mode. It should also confirm that choosing delete, once the confirmation dialog is accepted, removes only that record and leaves the others.

Today listDetailAndClearAll makes a single call to 80001003 and waits for the record list to hold exactly one entry. It then taps that row and checks that CallRecordDetailActivity starts with pos 0, and finally goes on to the clear-all path through the delete button. Nothing drives onItemLongClick, so neither the popup menu nor its items are ever touched. There is also a gap in the data: with only one record, deleting a single row and clearing everything look the same. I can't tell them apart unless a second record exists.

So I'll make a second call, to 80001004, and expect a count of 2. The menu is a popup window, not a dialog. I'll reach it through the application shadow's getLatestPopupWindow and find its menuListView. A small helper will long-press the first row and then performItemClick on a given menu position, so both menu actions read the same way. I'm relying on item 1 being "add to contacts" and item 0 being "delete". That order comes from the menu's adapter and probably needs a look to confirm. Going through the real listener and popup is better than calling the fragment's handlers directly, because it also tests the wiring between them.

For the add action, the test should pin down that the next started activity is ContactDialogActivity with isCreate set to true. For delete, the confirmation is an IOSStyleDialog. I'll press its positive button and wait until the count drops to 1. That shows only one row went, and the existing clear-all check afterwards still has a record to remove. The delete goes through the backend, so waitUntil rather than an immediate assertion is needed here.